The new legion home screen needs more from the legion details view model than it has. Its menu pins the legion to the top and toggles notices (no-disturb), but there is nowhere to post those results. It also cannot tell whether the details have loaded or whether the current user is a member. The view model should carry this state, and its title-setting method should have a clearer name.

Today LegionDetailsViewModel exposes save, delete and invite results as NetworkLiveData, plus a few ObservableBooleans. The new LegionDetailsActivity has a menu with pin-to-top and notice actions. It guards each with an AtomicBoolean, topRequesting and noticeRequesting, which the menu sets and a result observer clears. Each of those observers needs its own stream, so I am adding topLiveData and noticeLiveData next to the existing results rather than reusing one of them. Sharing saveResult, for example, would mix unrelated responses and clear the wrong flag. The screen also learns from the details page when loading finishes and needs to know about membership, probably to choose menu entries such as quitting. Those become the loaded and joined ObservableBooleans, both initialised to false in the constructor so nothing acts before data arrives.

showInfo only sets the title and subtitle, so I am renaming it to updateTitle. Every caller of showInfo must be updated, and those still need to be found. A test should check that both new flags start false, and that posting to topLiveData leaves noticeLiveData and the other results untouched.